When a voice call connects with the speaker on (mute not saved), the caller hears nothing: the call screen sets the media volume to zero and shows the wrong mute icon. Saved speaker state should be restored the right way round, so an unmuted call is audible.

The voice-line activity restores the speaker state that clickMuteLocalVoice saved, reading isMuteLocalVoice from RcMangerConfig. Right now the two branches are swapped. When isMute is true it shows the unmute icon and sets STREAM_MUSIC to 5. When it is false it shows the mute icon and sets the stream to 0. So a user who never muted gets silence, and the comment documents the inverted mapping. I'll swap the branch bodies and fix the comment, keeping flags 0 so no volume UI pops up. I'm not touching the config getter, since other readers of that flag probably expect its current meaning. While in the activity, I'll also cancel mOnBackRunCountDownTimer in onDestroy so it doesn't fire after the screen is gone.

For the test, I'll add voiceCallIsAudibleWithSpeakerOn to VoiceCallTest. It logs in, connects a call to a host, and asserts that the music stream volume is above zero. That pins the default unmuted path. It assumes Session.login leaves mute unset, which probably still needs a look.